In the JAXB ObjectFactory for the Weka web service, the QName constant for the list-clusterers response is named with a singular "ListClusterer", while its element local part, its factory method and its value class all use the plural "ListClusterers". The mismatch is confusing. It needs an explanatory comment just to warn readers that the field name and the wire name differ. The constant's name should follow the same pattern as its neighbours, and the XML produced and accepted must not change.

Right now the factory declares `_ListClustererResponse_QNAME` with the local part "listClusterersResponse" in the weka webservice namespace. `createListClusterersResponse` builds its JAXBElement from that constant. The `@XmlElementDecl` above the method also names "listClusterersResponse", so marshalling is already correct. Only the Java identifier is off. Every other constant near it (`_TrainClustererResponse_QNAME`, `_PredictClustererResponse_QNAME` and so on) is named after its element, and this one drops the "s". That is why a comment sits above it explaining that the field name doesn't matter on the wire.

I'll rename the constant to `_ListClusterersResponse_QNAME` and change its single use in `createListClusterersResponse` to match. The comment that exists only to explain the mismatch is no longer needed, so I'll remove it. The inline comment in the method names the constant, so it needs the new name too. I won't touch the QName string argument or the annotation, because those are what define the element name. Editing either would change the wire format, and that is the one thing that must stay fixed. The field is private static final, so the rename can't reach other classes. Still, I should grep the project for the old name, for example in copies of the generated factory, to be sure nothing else refers to it.

For a test, I'd marshal the JAXBElement returned by `createListClusterersResponse` and check that its QName has the weka namespace and the local part "listClusterersResponse". That pins the wire name no matter what the Java field is called.